Several screens in the app exist but cannot be reached from the home screen. The Digital Mall, DMR history, commission settings, the super distributor list and the bank master screens (adding banks, listing them, adding bank details and listing those) have no tile on the home grids. So users, and tests that start from home, cannot get to them. Each user type should see tiles for the screens that fit its role: every retailer variant gets the Digital Mall, distributor-level users get commission settings and DMR history, the top-level roles also get the super distributor list and the bank screens, and plain users get DMR history.

The home fragment builds two tile grids from parallel arrays. The service grid uses gridViewString and gridViewImageId, and the reports grid uses gridViewString1 and gridViewImageId1. The contents of each depends on the branch taken, and for the reports grid that branch comes from SharedPrefs.getString("Usertype", null). Each array pair goes into a CustomGridViewActivity2. Today none of the service variants lists a Digital Mall tile, whether it is the one with "Add Money" or the ones ending in "Send Money". None of the reports variants lists commission settings, DMR history, the super distributor list or the bank master screens. The activities behind these features exist, but nothing on home leads to them.

The fix is to extend the arrays. I will not add a separate menu or drawer entries. The grid is already where a user looks for a feature, and tests reading tiles through the adapter can find and tap them by label. Each string I add needs a drawable at the same index, because the adapter pairs the two arrays by position. A length mismatch would put the wrong icon on a tile or fail on an index. I append in matching order on both sides. For the Digital Mall that means "Digital Mall" with ic_digital_mall_new in all three service variants. One of those variants ended without a trailing comma after "Send Money", so that spot needs care.

For the reports grid, the first branch and the "Super Distributor" branch each get "Comm. Settings" with ic_commission_new and "DMR History" with ic_history_new. The next two branches are probably the admin-level roles, and they get more. After "Comm. Settings" comes "Super Distributor List" with ic_group_new, then "DMR History", then four bank entries: "Add bank", "Bank list", "Add bank details" and "Bank details list". All four bank entries share ic_bankmini_new. The last two branches, one of them "User2", only gain "DMR History". I use ic_history_new for DMR History because it is a history listing like "Recharge History".

The labels must be exact, "Add bank" in lower case included. Tapping a tile almost certainly dispatches on its label or position somewhere else. I still need to check the item click handling for both grids. Every new label has to open the right activity there: ActivityDigitalMall, Dmrhistory, MDList, AddBank, BankList and the bank details screens. "Comm. Settings" probably should open a chooser dialog with create-package and set-commission options, not one screen directly. If dispatch is by position, appending at the end keeps existing tiles working. The drawables ic_digital_mall_new, ic_commission_new, ic_group_new and ic_bankmini_new also need to exist in the resources.

An edge case is the null passed as the default to SharedPrefs.getString. A missing user type would throw in the equals call. I am not changing that here, since it is outside what this task covers. The grids also get longer, so the layout should still scroll or wrap sensibly on small screens.

Tests should reach each screen the way a user would. They should sign in as the relevant role, build MainActivity, wait for the balance to load, then find the tile by its label in the adapter and tap it. After that they check which activity is started next. They should pin down that a retailer reaches the Digital Mall from the service grid and DMR History from the reports grid. They should also pin down that admin reaches "Super Distributor List", "Add bank" and "Bank list", and that a distributor reaching "Comm. Settings" gets the dialog that leads to package creation. The existing tests now build these activities directly, and they can move to this home-driven path.